Two glitches in the photo picker. When the album list collapses, the arrow next to the album title keeps pointing up instead of returning to its down state. Separately, when the loader hands back a cursor, the collected list of image paths can come out empty or incomplete. The arrow should match the list's state, and the path list should always hold every photo.

When the collapse animation ends, the handler clears isExpanded and hides mBucketContainer, but it never touches the drawable on tv_image_files. Whatever arrow was set when the list expanded stays there. The simplest fix is to set the down-arrow drawable (R.mipmap.arrow_filter_down_rest) in that same collapse branch, next to the visibility change. That keeps the icon tied to the moment the state actually changes. I still need to check that the expand path sets the opposite arrow, so the two stay symmetric.

In the LOADER_USER_PHOTOS_EXTERNAL case, every row's "_data" path is read before the cursor goes to the adapter, and the comment says this leaves the cursor past its last row. If the same cursor is delivered again, for example after a restart, or was already moved, a forward-walking loop starts at the end and collects nothing. Rewinding a non-null cursor to position -1 before walking it fixes that. A null cursor keeps adding an empty list. A test should deliver one cursor twice and confirm the list holds all rows both times, and should check the arrow after a collapse.